In every SettingsDialog subclass, the onItemClick override calls its third parameter item, which is easy to confuse with the row object itself. AddToPlaylistDialog uses it for switch cases, list lookups and offset arithmetic. The parameter should read plainly as an index within the section, with the same name in every dialog and no change in behaviour.

In AddToPlaylistDialog.onItemClick, the third parameter is an index inside the tapped section, not a row object. For section 0 it chooses between the fixed leading rows and, past those, a remote playlist, looked up with remotePlaylists.get(item - 2). For section 1 it is checked against localPlaylists.size() and then used to look up a DBPlaylist. Beside position and section, the name item suggests an element, so a reader could wrongly think the offset math works on something other than a plain int. The code has no bug. The fix is clarity only, so I am renaming the parameter to itemIndex everywhere it appears.

I could just add comments. But the other overrides in PlaylistPickerDialog, MessageDialog and BugReportDialog share the same name, and the clearest result is one consistent parameter name across all of them. Each of those gets the same rename, and so should any other subclass I find. It is probably worth checking the base declaration too, so the name matches there. Java parameter names do not affect overriding, so callers and behaviour stay the same. No new test is needed. Existing click-handling tests, if there are any, should keep passing.